On the owners' committee home screen, the current/past entry point is meant to lead to the list of major issues, such as a vote to choose a new property management company. Today there is nothing that confirms this flow works. Opening the list needs to show issues that are still open on the first tab and keep finished ones off it. Tapping an open issue needs to open its vote page with the right title. Without this, a resident could miss a live vote or be shown a closed one as if it were still open.

The test class builds each scenario against the server and drives the real activities. It sets up an opened office for a village, creates transactions through "Transactions/update", signs in, and then walks the screens using helpers like click, awaitStarted, start and findText. The existing tests cover discussion lists, single and multiple choice votes and the hair-up flow. They do not cover the major-issue path reached from the home screen's current_past_btn, which starts ImportantDiscussActivity. From there an issue opens ImportMultipleOrderActivity, so both need importing into the test.

To check that current and past are kept apart, I create two transactions with the same type, label and class: t_type 2, t_cate_label 1, t_cate_class 4. One runs from 2026 to 2030 and the other ended in 2019. Each carries a tjson option list, so the current one is a real multiple-choice vote. Both have to be created before sign-in so the home screen loads with them already in place. I use a fresh phone number and village, "13810000047" and "山茶苑", so this test does not collide with data from the other tests.

The home fragment only wires up its buttons once it knows the user's role. So before clicking I wait until the first fragment's queryLevel field is non-null. Without that wait the click may do nothing. ImportantDiscussActivity holds its tabs in a fragments field, which I read by reflection. I wait for "选聘新物业" to appear on tab 0 and assert that "旧的物业选聘" is absent there. I call pause() before clicking so pending main-looper work settles and the click goes to a laid-out view.

The test should pin down three things. The current tab lists the open issue. The expired issue does not leak onto that tab. Tapping the open issue starts ImportMultipleOrderActivity, and its title_tv eventually reads "选聘新物业". Whether the past tab shows the old issue is a natural follow-up, but I keep this test to the current side and the vote page's title.